Several list view models, and the classes that watch their load-more state, call the load-more and request-error helpers on the shared list view model base under names it does not have. They ask to mark a page as loaded, as the last page or as failed, and they also report a failed request or an HTTP error. The code does not build as it stands. Those names should exist on the base and do exactly what the existing load-more and HTTP-error handling already does, so list screens keep their current paging behaviour.

BaseViewModel2 already has the load-more states as loadMoreComplete, loadMoreEnd and loadMoreError, each taking a pageType. It also has several names that forward to handleLoadMore, and it inherits handleHttpError from BaseViewModel. The callers use other names: loadMoreFail, onLastPage, loadPage, onRequestFailed, and onRequestError both with and without the HTTP arguments. Something also refers to an initialState constant in the companion object. I am adding each of these as a one-line forwarder to the existing behaviour instead of renaming callers one by one. That follows the pattern already in the class and keeps a single implementation of each state. Where callers are easy to touch, such as ReplenishmentViewModel and the Java observers, I point them at loadMoreError, loadMoreComplete and loadMoreEnd directly. The Java callers always pass a pageType explicitly because a Kotlin default argument does not reach Java here.

There are two edge cases. The doc says the HTTP variant ends the session on a 403 and always throws ApiException, but handleHttpError's declared type is probably not Nothing. So throwRequestError ends with its own throw ApiException(code, message), which lets the compiler accept it where an expression is expected. The top-level onRequestFailed extension is always shadowed by the member, so calls on a BaseViewModel2 reach the member even where the extension is imported, and I suppress that warning.

Tests should check that each alias produces the same loadState as its target for the same pageType, and that pageType defaults to "". They should also check that throwRequestError always ends in an ApiException. The 403 session handling inside handleHttpError still needs a look before I assert on it.